In the payment-method click handler of PayDetailActivity, the three branches for credit card, virtual account and real-time bank transfer each build their Intent in a local named i4, i6 and i3. The numbers don't match anything, and the gaps suggest branches were removed or reordered at some point. This makes the handler harder to read and review, especially when checking that each branch sets the right "type" extra. I'd like each local variable named after the payment method it launches. Behaviour must stay exactly the same: the same flags, the same extras, and the screen still finishes after launching.

Today the switch in the click handler has three cases, pay_card_button, pay_bank_button and pay_realtime_bank_button. Each one creates an Intent for PayProcessActivity and puts a "type" extra: "wcard", "vbank" or "bank". Each also copies "index_no", "mall_id", "price", "goods_name" and "date" from the current screen, calls startActivity, and then finish(). The virtual account and bank transfer branches also add FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The card branch does not. The locals are named i4, i6 and i3, and those numbers say nothing about which payment each one belongs to.

Nothing is broken at runtime. The problem is readability. When someone audits this code, they have to match i6 with "vbank" and i3 with "bank" by reading each branch closely. A name like bankIntent next to type "bank" makes a copy-paste mistake stand out. I'll rename them cardIntent, vbankIntent and bankIntent, using the same words as the type values each one sends. That keeps the mapping obvious.

The code suggests a bigger refactor: pull the shared body into a helper that takes the type string and a flag for whether to add SINGLE_TOP and CLEAR_TOP. That would remove three near-identical blocks. I'm not doing it in this change, for three reasons. The task is about names. The card branch differs in its flags, and a helper would have to preserve that difference explicitly. And a pure rename is easy to verify line by line. Folding the branches together could come later as its own change. I'm also leaving the flag inconsistency alone. Whether the card path should carry the same flags is a behaviour question, not something to settle quietly in a rename.

Edge cases are minimal. Each local is declared inside its own case of the same switch, and Java case labels share one scope. So the three names must be distinct from each other and from anything else in that block. cardIntent, vbankIntent and bankIntent are distinct. I still need to check they don't clash with a field or a local declared earlier in the method. The extras keys, the reads of "price", "goods_name" and "date" from getIntent(), and the finish() after startActivity all stay as they are. Nothing else in the file or project refers to these locals, so no other change is needed.

For tests, the useful thing to pin down is that each button still produces the same Intent. A Robolectric-style test could click each of the three buttons and check the next started activity. It should target PayProcessActivity, carry the expected "type" value, forward "index_no", "mall_id", "price", "goods_name" and "date" unchanged, and, for vbank and bank only, include SINGLE_TOP and CLEAR_TOP. It should also confirm the detail screen is finishing. That test would then guard the later helper extraction too.